The Java share-log lambda that rebuilds a ReelsState from a discovery update passes ten values to the static copy helper. That helper expects a topicTitle slot between topic and config, so the call does not line up with it. Java code needs a working way to set topic, chips, from, grid/bookmark flags and sub-topics from DiscoveryParams while the state keeps its topic title and config.

The companion's static copy takes obj, shouldShowTutorial, topic, topicTitle, config, selectedChips, from, isGrid, isBookmark, subTopics and a mask. For each mask bit that is set, it keeps obj's value. ShareLogLambda calls it with no topicTitle, so every value after topic lands one slot early: null goes to topicTitle and the chips list goes to config. GalraTixBackHandler has the same kind of problem, and its fix is only to reorder the arguments (null, null, then the config). ShareLogLambda never has a topic title to pass. I don't want it to fake one, and I don't want to change copy's shape under its other callers. So I am adding a sibling static method under its own name. It has no topicTitle parameter, which means obj.copy leaves the title alone. Config is still a parameter but is kept through bit 32. The separate name keeps all-null Java calls to copy unambiguous.

With mask 55, bits 1, 2, 4, 16 and 32 are set. Paging data, the tutorial flag, the seen duration and config therefore come from obj, and topic, chips, from, isGrid, isBookmark and subTopics take the new values. Bit 16 is never read, because topicTitle is always kept. Bits 8, 64 and 1024 are clear, so topic, selectedChips and subTopics go through !!. A null params.topic or selectedSubTopicIds will throw, which is probably worth a look. A test should pin down exactly which fields come from obj and which take the new values under mask 55.